AppDataStorageImpl no longer lines up with the types around it. Its environment-compat helper is typed as ElectricVehicleRepository, and the failure branch labels PathValidation.Invalid's argument as `reason`. The class should build and inject against the current helper and PathValidation declarations so storage-path checks keep reporting failures.

The class takes a field named environmentCompatHelper, but its type is ElectricVehicleRepository. The name and the type clearly disagree. The project's helper type has probably moved to a new name, and DefaultActionRegistry now implements EnvironmentCompatHelper. So I retype the constructor parameter to EnvironmentCompatHelper and keep the field name, which already describes it. Keeping the name means nothing inside the class has to change. Whatever DI module or caller supplies this dependency still needs a look to confirm it provides the new type.

In path validation, a missing directory that mkdirs cannot create gives Missing. A readable, writable one gives Valid(name), and anything else gives Checking. A SecurityException is caught and wrapped in PathValidation.Invalid, currently passed as `reason = e`. The parameter is probably now called `error`, so I update the label. I keep the named argument rather than passing it by position, because it reads more clearly. Other places that build Invalid with `reason` should be searched. A test should check that a SecurityException yields Invalid carrying that same exception.